The category goods page in this fragment misbehaves in several ways. When the category "data" list arrives after the list adapter already exists, the header never updates. The loading indicator stays up after the top-goods request succeeds, and a malformed response just leaves an empty screen. Goods without an "img_list" show no pictures instead of the main image. Loading more makes the list jump or redraw the wrong rows. After a pull-to-refresh, the next load-more asks for the wrong page. The page should update reliably, recover from bad responses, and page through goods correctly.

Right now the callback that reads the category "data" array only stores it in the field `data`. If `demoAdapter` has already been built, nothing pushes the new array into it, so the header section keeps showing stale or empty categories. I'll hand the fresh values to the adapter through `addList(img, cid, fenlei_data, data, name)` and call `notifyDataSetChanged()`. I'll guard this with a null check, because when the adapter isn't created yet, the later setup presumably reads `data` on its own.

In the `/api/category/top` success handler, nothing ever dismisses the loading state. I'll call `hideLoading()` first, so it happens whether or not parsing works. The catch block is empty today, so a parse failure leaves the user with nothing. I'll call `chongxin()` there instead. Its name is unclear, but it is the retry path this fragment already has. I still need to confirm it can't loop forever on a response that is permanently bad.

For images, both parsers use `getJSONArray("img_list")`. That throws when the key is missing, so the surrounding try jumps past the fallback and the item ends up with an empty image list. The code clearly means for a missing or short list to fall back to repeating "goods_img" three times, since the `num` computation already handles null. Switching to `optJSONArray` returns null, `num` becomes 0, and the fallback runs. I'll update the comment in the first parser to match. A test should cover three cases: missing `img_list`, fewer than three entries, and three or more.

The load-more notification is wrong in two ways. It calls `notifyItemRangeChanged` starting four rows past the old goods count and passes the whole list size as the count. New rows are insertions, not changes, and the count should be only `feilei_hd_ths.size()`. The header offset appears to be five rows, not four. With 12 old and 12 new items, the insertion should start at 17 with a count of 12. I should check the adapter's header row count to be sure about that offset. Finally, `onRefresh` resets `page` to 0. The load-more path probably expects the counter to point at the page after the first one once a fresh load finishes, so I'll reset it to 2. I need to check how `loadData` and the load-more request use `page` so that refresh and load-more don't fetch duplicate or skipped pages.